The error logger needs to be safe to call from network callbacks. Today, callers must fetch the singleton before they can record an exception, which is awkward. Two threads logging at once can both create the database helper and share the message field. The helper also keeps whatever context it was first given, which may be a short-lived screen. Request parameters are decoded with an unclear charset reference instead of plain UTF-8, and if building a line fails, the previous line is written again. Logging should be one simple static call, thread-safe, and never repeat stale entries.

Right now `logException` and `logNetworkCall` are plain instance methods. Each one creates `logDatabase` lazily, on first use, from whatever `Context` was passed in. Neither method is synchronized. The line being built goes into a shared `logMessage` field. When the request parameters are turned into text, the code uses `new String(params, d.k0.c_2.a)`, and it is unclear what that charset reference is. The catch around that step is empty. If anything there throws, `logMessage` keeps the previous call's text, and the same line gets stored again. `logException` swallows every failure. `logNetworkCall` does not, so its database and preference errors reach the caller.

Volley delivers responses and errors to the new request code, so both logging paths can run at the same time. Two threads could each see a null `logDatabase` and build two helpers. They could also overwrite each other's `logMessage` between building it and inserting it. The cheapest fix that keeps the current shape is to mark both instance methods `synchronized`. The singleton instance is the only object involved, so one lock covers the lazy creation and the shared field together. Making the field a local would be cleaner, but the line is probably built in a separate method that writes the field, so locking is the smaller change. The helper is kept for the life of the process. Building it from `context.getApplicationContext()` stops it from holding on to an activity.

For the charset I use `Charsets.UTF_8` from Kotlin's library, which states the intent plainly. In the catch I rebuild the line with the same tab-separated fields, timestamp, type, URL, method and status code, and leave the parameters empty. That way a failure still records the call and never replays an old line. I also add a static entry point that forwards to `instance.logException`, so callers such as `ApiRequest` can log in one call. The status logger follows the same pattern, so it needs the same treatment: synchronization, the application context, a clear string replace, and a catch that rebuilds its lines. It also now writes to the cloud and portal pref names.

Tests should check the following. Concurrent `logNetworkCall` and `logException` calls produce one helper and one intact row each. Non-ASCII UTF-8 parameter bytes decode correctly. The helper is built with the application context even when an activity context is passed. A forced failure while building the line stores a row with an empty parameters field, not a copy of the previous row.